In the gallery picker, the strip of selected photos misbehaves. When I tap a new photo, the strip does not show it appended as a new entry. When the picker opens with collage photos already chosen, the selection can come out wrong, for example doubled if the load runs more than once. The selection should always match exactly what was passed in, plus whatever I pick.

When a photo is picked, the code adds it to `selectedPhotos` and then calls `albumAdapter.notifyItemChanged(selectedPhotos.size() - 1)`. That position is new, so reporting it as changed gives the RecyclerView an inconsistent view of the data. It should be `notifyItemInserted` at that same index. The later `scrollToPosition` call stays as it is.

The preselection path has two problems. The `Callable.call()` body clears and refills `selectedIndexes` on the io scheduler while the main thread may be reading that list. The subscriber also appends `preselected` to `selectedPhotos` without clearing it first, so a second load probably stacks duplicates. I'm moving the `selectedIndexes` rebuild into the main-thread subscriber, keeping the same one-slot-per-uri fill and the null check on `uriList`. I'm also clearing `selectedPhotos` before `addAll(preselected)`. Background work then does only `AlbumLoader.loadAlbumsWithSelection`, and all UI state changes together right before `onAllPhotosLoaded`.

A test should cover three things. Picking one photo produces an insertion at the last index. Triggering the preselected load twice leaves `selectedPhotos` equal to `preselected` with no duplicates. A null `uriList` leaves `selectedIndexes` empty.